The baggage details screen for a bound (J19) cannot get its view model from the app's dependency graph. The generated component already lists BravoLioViewModel among the P07 view models with an assisted factory. BelveLioViewModel has no matching registration, so the screen's view model cannot be built through the usual assisted-factory path. It should be wired up the same way. It needs the bound's data from the trip store, the bags mapped to the baggage UI model, a refresh trigger, analytics, and the baggage tracking base URL. With those, the screen can open and show a traveller's baggage.

Today the component's view-model class set and its factory map each hold a single P07 entry, BravoLioViewModel, under the "// P07" marker. Its factory method is built as a lambda over the navigation args. It creates a ResourceProviderImpl from localizedContextHolder() and news up the mappers it needs inline. BelveLioViewModel now lives in com.ixlelia.lhgroupapp.belveLio and takes AssistedViewModelFactory from app.viewmodel. It is not in either collection, so nothing can produce it.

I'll mirror the BravoLio wiring rather than invent a new mechanism. That means adding the class to the class set and putting p07BelveLioViewModelFactory() into the factories map. The factory body follows the same style, with fresh inline instances and singleton accessors where they exist. The view model takes the args and coroutineDispatchers(). It also takes an AlviTraViewModel built from a BoundByIdInteractor over tripStore(), an AlviTraDataMapper and dispatcherProvider(). Next come a BelveLioMapper wrapping FlightBaggageMapper, then analyticsTracker() and triggerRefreshInteractor(). Last is a BaggageUrlSource backed by BaggageRepositoryImpl.

FlightBaggageMapper is composed the same way the existing factory does it: a BaggageUiModelMapper with the two status mappers, plus a PassengerAccumulatedBaggageMapper. Keeping that identical means the baggage UI model looks the same across screens. The repository needs the BravoLioRequestFactory and an ApiService created against airportsRetrofitBuilder() with the CIS URL from ServiceUrls(featureConfig()). It also needs basePageConfig() and a SupportedLanguageResolver.

I could hoist the shared resources and mapper construction into a helper, but the existing factory inlines everything. Keeping to that form keeps the two P07 blocks easy to compare. The doc comment should state what the factory supplies.

Alongside this, the view model's onReportBravoLio tolerates getTrackingData() returning null. It only calls trackBoundVisible when data is present, then still emits BelveLioSideEffect.ReportBravoLio. The sealed BelveLioSideEffect set gives the fragment its navigation and copy effects. A test should check three things. The factory map resolves BelveLioViewModel to a non-null factory. Invoking it with args yields a view model without throwing. Reporting with no tracking data skips tracking but still emits ReportBravoLio.